Several navigation events handled by the home screen's presenter open the wrong screen. Adding or updating an address from the choice or purchase flows shows a generic address view instead of the add/update address screen. Return tracking, address choice and product exchange events are sent to unrelated handlers (tracking, map, size guide). The "solvovan" event opens the wishlist share instead of the cart. Users who tap these entry points end up on the wrong page or lose the data passed with the event. Each of these events should open its intended screen and receive the full set of arguments that came with it.

The presenter has a large `when` over event names, and most branches hand `event.args` to some method on `HomeView`. Several branches are wired to methods that belong to other features. `ACTION_ADD_ADDRESS_TO_CHOICE`, `ACTION_ADD_ADDRESS_FROM_PURCHASE` and `ACTION_NAVIGATE_ADD_UPDATE_ADDRESS` call `view.showAddress` with only the parcelable stored under "extra_address". `NAVIGATE_TO_RETURN_TRACKING` calls `openTracking`, `NAVIGATE_ADDRESS_CHOICE` calls `openMap`, `NAVIGATE_PRODUCT_EXCHANGE` calls `openSizeGuide`, and `NAVIGATE_TO_SOLVOVAN` calls `openWishlistShare`. The event names describe one screen, and the handlers open another.

The address branches lose information as well as going to the wrong place. Pulling a single parcelable out of the bundle throws away every other key the sender put there, such as a source or mode flag. The add/update address destination probably needs those keys. Forwarding the whole bundle keeps the contract between sender and destination intact, and the presenter no longer needs to know which keys matter. Before I rely on this, I still need to confirm that the add/update address fragment reads "extra_address" from its arguments under the same key.

I could reuse existing view methods here. `openMap` already exists, but it is still the handler for `NAVIGATE_TO_CANCEL_WRONG_SIZE_COMMON_ADDRESS`, and sending address choice through it as well would keep two unrelated flows tied to one destination. I'd rather give each flow its own method on `HomeView`, named after what it does: return tracking, add/update address, address choice and product exchange. `HomeActivity` implements each with `NavigationHelper.navigateWithArgs` on `currentNavController.value`, the same pattern `navigateToStoreChoice` already uses. That keeps the presenter free of Android navigation IDs and makes each route easy to check. Product exchange resolves to `Ids.size_guide` in the activity. That is the activity's concern, and the presenter just states the intent. For `NAVIGATE_TO_SOLVOVAN` I point at the existing `openCart`, because the cart is where that flow is meant to land, so it needs no new method.

`HomeView` is a Java interface, so every implementer has to gain the four new methods. Besides `HomeActivity`, that probably includes test fakes or other implementations, and those need a look. `event.args` is nullable, and the new methods take a nullable `Bundle` on the Kotlin side. I still need to check that `navigateWithArgs` accepts a null bundle, and that each destination copes with missing arguments instead of crashing. These destination IDs also have to exist in whichever nav graph is current when the event fires. Otherwise the navigation call may fail at runtime, so I'll check that each ID exists in the graphs these flows can be fired from.

Other branches in the same `when` look questionable too. `REFRESH_WISHLIST_ICON` hides the keyboard, `UPDATE_EXCHANGE_SCREEN_TOOLBAR` opens video, and `NAVIGATE_VERIFY_CONTACT` opens offers. I'm not touching them here, but they deserve a separate look so this scope stays reviewable.

A presenter test should use a mocked `HomeView` and fire each of the affected event names with a known bundle. It should verify that the matching method is called with that exact bundle instance, and that `showAddress`, `openTracking`, `openMap`, `openSizeGuide` and `openWishlistShare` are no longer called for these events. One more case should pass null args to confirm nothing throws in the presenter. A check that `NAVIGATE_TO_CANCEL_WRONG_SIZE_COMMON_ADDRESS` still reaches `openMap` would guard against overreach.